Kobold forts sometimes get placed in water. This happens when every sampled corner and edge sits exactly at sea level over a lake or ocean surface, or in a wet column below it. Any site whose sampled footprint sits on water at or below sea level should be rejected as a sea site, not accepted as valid ground.

Right now `evaluate` takes nine height samples across the square, at the centre, the edge midpoints and the corners. It rejects the site as `Verdict.SEA` only when the lowest sample is strictly below `sea`. If every sample reads exactly `sea`, as over a flat water surface, the site passes this check. The spread check then passes too. After that, only the centre column is checked for fluid below the lowest surface. So a water footprint whose centre happens to be dry, or any sample sitting on water at sea level, gets through.

The fix is to reuse the nine-sample loop. For each sample with height at or below `sea`, I check whether the block just under the surface, at `h - 1`, is fluid, and I fold that into the SEA verdict. This keeps the first-failure ordering, so a wet site still lands in the SEA bucket and never in TOO_STEEP. I limit the fluid test to `h <= sea` so that high ground is never penalised for fluid beneath it, and to keep the calls to `t.fluid` few.

Tests should cover three cases. First, an all-water footprint at exactly sea level should give SEA. Second, dry ground at sea level should still be accepted. Third, a site with a single wet corner should give SEA, not TOO_STEEP.